The check details screen's image grid code carries needless clutter: a temporary alias of the adapter used for a single call, and explicit String casts on null where the placeholder slot is added or removed. Please tidy this so it reads plainly, as part of the wider cleanup in the other screens, without changing how the grid behaves.

Right now addImagePlaceholder copies this.imageAdapter into a local variable only to call notifyItemInserted on it. addImage and the setup code cast null to String when they remove or add the placeholder in imagePaths. None of this changes what runs. I can call the field directly. The casts look like guards against overload ambiguity, but they aren't needed. remove(int) cannot take null, so remove(null) still binds to remove(Object). A single-argument add has only one overload, add(E).

The behaviour must stay exactly the same. remove(null) still drops only the first null, which fits a list that holds one placeholder. The placeholder is still re-added only while imagePaths has fewer than 6 entries. I'm not touching the notify calls, their indices or their order. A regression check should confirm that adding images turns [a, null] into [a, b, null]. It should also confirm that the placeholder is not re-added once imagePaths reaches 6 entries, and that the initial grid shows a single placeholder.